The product-list sort tab has fallen out of step with the components it uses. Its calls into the sort floor view, the sort adapter, the search context and the native Tn floor container no longer match what those components offer, after their APIs moved on. The tab needs to work with the current APIs again and keep its behaviour. Dark-mode handling must still run behind the existing switch. The style parameters it sends must carry the same flags. Resetting must still clear bubble state. A native floor bind must count as successful only when a card view was actually produced.

The sort tab reaches into several collaborators. While `switchSearchHeaderDarkBugFix15250` is off, the dark-mode path calls `updateDarkMode` on the floor view. `sendStyleParams` returns early unless `searchContext.styleConfig` is set, then reads `isNavLight()` and `tabBarInNavBar` from it. `resetAdapter` calls `clearBubbleShown` on the adapter. The native Tn bind check treats success as `getContainer().getView()` being non-null. Those members have been renamed or relocated across the search module. The sibling scene sort tab, the feed observer, the title Tn view and the cart helper are being moved the same way, so I should update call sites rather than reintroduce the old names.

I will map each call to its current counterpart. Dark mode goes through the floor view's `pauseTnFloors`; the feed title container is being moved to the same call. I still need to check that it really refreshes dark styling rather than only pausing. The style flags now come from `searchContext.activity`: `isLightTheme()` for nav light and its `tabBarInNavBar` field. The null guard therefore moves from `styleConfig` to `activity`, and it still returns before any parameters are built. The bubble reset becomes `resetBubbleShown`. The bind check looks for `getCardContainer()`, which matches the "card view was produced" rule that the scene tab uses.

Edge cases stay as before. When `searchContext` is null, because no scene tab has been bound, nothing is sent. A null `floorView` or `sortAdapter` is still skipped. The "1"/"0" encoding and the hard-coded `isDoubleLayer` and `isImmersion` values stay the same. A test should check that `sendStyleParams` sends the same flag strings for the same light-theme and tab-bar state. It should also check that `resetAdapter` leaves no bubble marked shown, and that a bind without a card container reports failure.